The Blondel regionalization breaks when a population control with a minimum population is used. Once the algorithm works on aggregated clusters instead of single units, each cluster's population is read wrongly, so the population constraint is judged against the wrong numbers. Runs with a real control population can then produce non-finite modularity. Cluster populations should be correct at every level so that regions honour the minimum.

At cluster level a local index i names a cluster, not a unit. The code still reads globalPops[globalIDsLocalOrder[i]] in the popIsEnough setup, and the later routine sets population to tr.controlPop and sums it over the first n entries. Both treat a cluster index as a unit index. With uniform ones as the control this mostly goes unnoticed. With real populations, like the nine-unit case in the test with a minimum of 2500, clusters get the population of some unrelated single unit. I will sum over clusterMembers[i], mapping each member through globalIDsLocalOrder, when isClusterLevel holds, and keep the direct lookup at unit level. In the second routine the new loop will use clusterMembers unconditionally, so I build a fresh array there rather than alias controlPop. That also avoids indexing the global array by local position. It needs a check that clusterMembers is always filled at the point that routine runs.

The tabu aging also worries me. A count that passes its unit's tenure without landing on it exactly is never reset with ==, which would freeze the unit for good. Using >= frees it in all cases, and I update the comment to match. The test should set a non-uniform control population and a minimum, run Blondel, and assert the modularity is finite, then restore the old values.